The track-habit screen's binding class no longer builds. It still reads view model properties, click callbacks, an adapter type and image and progress-ring helpers that the rest of the habit tracking code has dropped or renamed. The binding should work with the view model, callback, adapter, avatar binding and progress ring as they stand now. Taps on the content, the secondary button and submit should do something sensible. Values that have no source any more should fall back to empty or hidden, not fail. Until then the screen cannot be built or shown.

Right now `TrackHabitBinding1` reads a long list of properties from `mTrackHabit`'s view model: `headerTitle`, `minutesText`, `isDeadlinePassed()`, `goalHint`, `dayTitle`, `isManualTracking()`, `adapter`, `infoIcon`, `progressValue`, `progressMax()`, `loading`, `submitEnabled`, `avatarUrl`, `fieldErrorText` and more. Its `onClick` sends taps to `trackHabitData.callback.onHabitClick()`, `onSecondaryButtonClick()`, a `dayChangeSubject` and a `submitSubject`. It also imports `AvatarImageBindings` and `HolisticValidatedHabitAdapter`. It calls `TextFieldBindingAdapters.setNumericKeyboard`, `TextFieldBindings.setHint` and `FontAwesomeSolidIconBindings.setIcon`, and drives the progress ring through `progress`, `progressMax` and `updateProgress()`. None of these line up with the current view model, callback, adapter and ring, and that is why the class no longer compiles.

The fix is to map each old read onto the member that now carries the same meaning, and to keep the dirty-flag structure exactly as it is. The header title comes from `activityLabel`, and minutes and hours from `minutes` and `hours`. The deadline state comes from `isLocked()`, manual tracking from `isEditable()`, the hint from `placeholder` and the day title from `selectedDateText`. The adapter comes from `activityAdapter` and is now typed `HolisticValidatedStepsAdapter`. Progress uses `currentValue()` and `intervalGoal`, loading uses `dataLoading`, and submit uses `saveEnabled` and `editModeVisible`. The goal field text comes from `steps`, the activity list from `hasTrackedActivity`, `summaryText` from `goalQuestion` and `detailText` from `goalText`. `loadingVisible` sets `actionLayoutVisible`, and the day arrows use `previousDayEnabled` and `nextDayEnabled`. I am not going to rework the flag bits. The masks already encode which field feeds which view, and touching them would risk stale or missing updates.

Some values have no counterpart on the view model: the avatar URL, the field error, the hours-tracked body text, the info icon, the tooltip visibility and the deadline-message visibility. Rather than invent properties, I set the texts and URL to null and the two visibility flags to false. Each spot gets a short comment saying no source exists. The icon call goes away entirely, because the icon is only a string name and nothing applies it now. `progressText` can be null, so the ring gets `orEmpty()`.

For clicks, ids 1 and 2 (content and root) go to `trackHabitCallback.handleHideKeyboardAction()`. Id 6 goes to `onHabitTrackingDismissed()` and id 5 to `onSaveClicked()` on the view model. The previous-day and next-day ids, 3 and 4, have nothing to call because the view model has no day change, so I drop them and they fall into the empty `else`. The click listeners in the init block stay attached, so those taps will just do nothing. That deserves a look later, not a fake handler now.

Small API swaps complete the job. The avatar goes through `AvatarBindings.bindAvatarSmallImage` and the hint through the field's own `setPlaceholderText`. The ring calls become `setProgress`, `setMaximumProgress` and `refreshViews()`. Where `setNumericKeyboard` was called, I set `InputType.TYPE_CLASS_NUMBER` directly. That repeats the `setInputType(2)` just before it, which is harmless. The other bindings changing in this same effort, for chat messages, sleep entry and detail screens, go through the same kind of realignment, so more renamed callers elsewhere probably still need checking.

A test should cover the following:
- Each click id reaches the intended callback or view model method, and ids 3 and 4 do nothing.
- With a null view model, all texts stay null and `activityListHidden` is true.
- `activityListHidden` is the inverse of `hasTrackedActivity`.
- The ring receives `currentValue()` and `intervalGoal`.
- A null `progressText` shows as an empty string.
- All three input fields end up numeric.